OrderRepository still builds its paged LiveData with the static Transformations.switchMap helper. That style is deprecated in current AndroidX lifecycle releases and gives build warnings. The repository should use the idiomatic Kotlin form and keep the same paging behaviour.

Right now OrderRepository wraps sourceFactory.sourceLiveData in Transformations.switchMap three times. One call tracks allSubstitutes, and in the other paged method two calls track response and networkState. Newer lifecycle versions deprecate the static Transformations entry points in favour of Kotlin extension functions on LiveData. So I replace each call with sourceLiveData.switchMap and swap the import for androidx.lifecycle.switchMap. The extension is the same operation. It still follows whichever data source the factory created last, so the comment about invalidation still holds and nothing about the PagedResponse wiring changes. I stay with switchMap and don't move to map, because switching to the new source's inner LiveData is exactly what keeps stale sources from leaking data.

The extension probably needs a newer lifecycle-livedata artifact, so the build dependencies likely move with this, and other repositories still using Transformations need a look. A test should invalidate the source and check that response and network state come from the new source.